Calling get() on AdSdkModule a second time throws, even when the first call has long since finished. The module should let get() be called repeatedly and return the Glide registry each time. It should still reject a call made while a build is already in progress.

Right now get() checks `enabled`. If it is false, get() sets it to true, opens the "Glide registry" trace section and returns `Glide.get(context).getRegistry()`. It never sets the flag back. Any later call therefore falls into the else branch and throws, even though nothing is running. `enabled` is also a public field, so other code may read or write it as the module's on/off state. Using it as a one-shot guard mixes two meanings.

I'll add a private `initializing` field and use it as the guard instead. I'll clear it in the finally block next to Trace.endSection(), so it resets even if Glide.get throws. That keeps the reentrancy check, since a nested call during the build still throws. Sequential calls will work, and `enabled` stays untouched. I'll leave init() alone, though other users of `enabled` should probably get a look.

Tests should pin down three things. Two sequential get() calls both return the registry. A reentrant call during the build throws. After an exception from Glide, the next call works again.